The heart-rate zones section of a workout's details is bound to a zones view contract and zone model that no longer match what the rest of the history-detail screen uses. The view holder should take the shared zone item list, so the zones display keeps compiling and showing correctly.

HeartRateZonesViewHolder implements DisposableHost and HeartRateZonesView and keeps a List<HeartRateZone> in its zones field. setZones takes that type, and it shows the list and its label only when the value is non-empty and FeatureFlags.INSTANCE.isHeartRateHistogramFeatureFlagEnabled() is true. Otherwise it hides both. The history-detail views are being moved onto per-screen contracts, and the zones contract now declares setZones(List<HeartRateZoneItem>). That means the holder has to implement HistoryZonesView instead, and its field and the parameter of setZones both have to become HeartRateZoneItem.

I am keeping the visibility logic exactly as it is, so an empty list or a disabled flag still hides everything. Only the types change. Whatever builds the zone list and binds it through the presenter, and probably HeartRateZonesRecyclerView too, needs a look to make sure it produces and accepts HeartRateZoneItem. A test should check that setZones hides the section for an empty list or when the flag is off, and shows it when both conditions hold.